In AdShowAction, the constructor property named `continuation` holds a MutableLiveData that signals the end of loading once an ad is shown. The name does not say what it does and suggests a coroutine continuation. It should be renamed to describe its role so callers and readers are not misled. Behaviour must not change.

AdShowAction is a Function0 that branches on `kind`. In the app-open branch, after reading the placement name and ad type from `adConfigManager`, it calls `k(Unit)` on the `continuation` property only when it is non-null. The other branch calls it through `!!`, so a null there throws. The property is a `MutableLiveData<Any?>?`, and what it does is tell the caller to stop showing loading. The name `continuation` hides this. Nearby, LifecycleObserverAdapter is getting the same kind of cleanup: its `lifecycleListener` becomes `lifecycleOwner` to match its `LifecycleOwner` type.

I am renaming the property to `stopLoading` and updating the two comments that mention it. Wrapping the LiveData in a new type would be more than this needs. I am keeping the null-safe call in one branch and `!!` in the other so behaviour stays the same. Any callers that pass the argument by name probably need updating, and I still need to look for those. A test should confirm that the app-open branch with a null value still returns without error, and the other branch with a null value still throws.